On the action status change screen, scanning a location tag with the camera does nothing: the screen ignores the code it reads, so no zone gets selected. A camera scan should pick the zone whose tag was read, as the transfer screen should too.

In ActionStatusChangeScannerActivity, onActivityResult handles its other request codes, but nothing matches mScanLocationReqCode. The camera scanner returns with that code and the contents are dropped. The zone lookup already exists: locateZoneTagLocation takes a BarcodeReader and selectTagLocation applies the result. So I don't need a second path that matches zones by raw string. I'll wrap the scanned text in a BarcodeReader of type AppInit.SCAN_TYPE.BARCODE and pass it through the same two calls, so a camera read resolves exactly as a sled read would.

I'll parse with IntentIntegrator.parseActivityResult(resultCode, data). I act only when resultCode is RESULT_OK and the contents are non-null, so a cancelled scan leaves the current selection as it is. I trim the contents because stray whitespace would probably break the tag match. TransferScannerActivity has the same gap and gets the same branch. A test should check that a padded known tag selects its zone and that a cancel changes nothing.